Call sites open the gift dialog with bare integers for the entry type: 1 means the chat room, 0 means one-to-one chat. Readers can't tell which context a call means, and a wrong value opens the dialog in the wrong mode. Callers should name the entry type so the intent is readable.

In this listener, tapping send-gift on a user's info card calls SendGiftDialogFragment.newInstance with 1 as the first argument. The other callers follow the same pattern. GiftClickListener also passes 1, and ChatCallInfoFragment and ChatActivityCustom pass 0. Nothing at the call site says what those numbers mean, and the ranking tabs do the same with their own 1/0 list types. I'll give SendGiftDialogFragment named companion constants, ENTRY_TYPE_FROM_CHAT_ROOM and ENTRY_TYPE_FROM_CHAT, and pass those instead.

I'm keeping constants instead of an enum or sealed type. An enum would change the newInstance signature, and the value probably travels through arguments as an int, so that part of the fragment stays as is. The constants must keep exactly 1 and 0, otherwise the behaviour changes. That includes any code inside the fragment that still compares the raw numbers, which I still need to check. Apart from the constant's name, this call is unchanged: chatRoomId, objectId, chatRoomInfo and info are passed as before. A test should confirm each entry point still opens the dialog in the same mode.